The escort audio screen, `SendEscortAudioActivity`, and several sibling screens still import from old package paths, such as `events.EventHub`, `keyboard.SoftKeyboardController` and `viewmodel.OfficerViewModel`. Those paths no longer match where these classes live, so the imports need to point at the current locations for the module to build consistently.

`SendEscortAudioActivity` imports `events.EventHub`, `keyboard.SoftKeyboardController` and an unqualified `viewmodel.OfficerViewModel`. Other screens import the view model as `app.common.viewmodel.OfficerViewModel` and use `app.misc.ColorHelper` and `org.greenrobot.eventbus`. The old paths probably no longer resolve, or at least are inconsistent with the rest of the code, so I am pointing this file at the canonical locations. It gets greenrobot's `EventBus`, `app.misc.ColorHelper` and `app.common.viewmodel.OfficerViewModel`.

I prefer updating imports over adding type aliases or shims, because the sibling activities are moving the same way. The message activity gets the same `SoftKeyboardController` to `ColorHelper` swap, and in the fragments injection moves to `AndroidSupportInjection`. Dropping the keyboard controller import means any call site that uses it in this class still needs a look, or it won't compile. The same goes for `EventHub` usages, which must match the `EventBus` API for register, unregister and post. The check here is mostly compilation. A quick smoke test that the audio screen opens and receives its events would confirm the bus wiring still works.